On the warehouse fare screen (the fourth step), two things go wrong. First, when a quit request comes back with a failure result, the screen still treats the quit as done. After that, later returns with resultCode 1 only show a toast and never resend the request, so the user cannot retry. Second, re-running the screen setup stacks a new spacing decoration on both lists each time, so the gaps between rows keep growing. The quit should count as done only when the reply reports success, and list spacing should stay constant.

In the quit-reply handler, when the head parses and is not treated as an error, the code shows the repMsg toast and sets `check` to true whatever the head's result code is. `check` is never reset. Once it is true, a resultCode 1 return only toasts and sends nothing new. So a single failed quit reply blocks every later attempt. The fix is to assign `check = headBean.getHead().getResult() == 1`, making success the only thing that sets it. Because the field no longer only goes from false to true, assigning false on failure after an earlier success would in theory undo it. That should be unlikely, since a successful reply already stops further requests. I'll update the field's comment and the inline comment to say "succeeds".

The second problem is in the setup routine. Every call creates new adapters and calls `addItemDecoration(new SpaceItemDecoration(1))` on both `rc_list` and `rc_kongzhi_list`, and RecyclerView adds decorations cumulatively. Recreating the adapters and layout managers is harmless. The extra decorations are not. I'll note whether `mGoodslistAdapter` is null before it is reassigned and add the decorations only on that first run. Clearing the existing decorations and re-adding them would also work, but the null check is simpler and keeps everything else unchanged.

Tests should check three things. A reply whose result is not 1 leaves `check` false, so a later resultCode 1 return still sends a request. A result of 1 sets `check` true. Running setup twice leaves each list with exactly one decoration.